When a reader opens a paid chapter they have not bought, it should show only the opening of the text as a preview, with the purchase prompt over it. For short chapters this probably does not hold today: the chapter seems to fit inside the reader's own preview cut, so the "preview" can show the whole text before anything is bought. A locked chapter's preview should always be just its opening, whatever the chapter's length. Buying it should then show the full text, which begins with exactly what the preview showed and goes on past it.

The purchase test opens book 1 at chapter 1003, checks that the chapter is subscribed and that purchaseView is visible, and taps iv_guide and then buy. It then checks that the prompt is gone, that the balance drops from 100 to 90, and that assertOpensWithItsText holds for the chapter. Nothing checks what the preview page showed before the purchase. So a preview that leaks the whole chapter passes as long as the prompt appears. assertOpensWithItsText looks only at the state after buying: no load error, and text that is not a preview.

My guess at the cause is that the preview text gets trimmed only by the reader's own length cut. A chapter shorter than that cut passes through untouched, and the prompt then sits over the complete text. I want the preview to be only the chapter's opening in every case. The reader code that builds the preview, and where its text comes from, still needs a look. That code is the real fix, and it lives outside this test.

To pin this down, the test has to use a chapter that is shorter than the reader's cut. Chapter 1003 is probably long enough that the cut alone makes it look right, so I switch the test to book 7, chapters 7003 and 7004. I need to confirm that book 7 exists in the test data with short priced chapters, and add it if it does not. Every chapter id the test uses moves with the switch: the opening position, the current-position asserts, assertOpensWithItsText, and the turn to the next locked chapter. The coin amounts stay at 100 and 90, assuming book 7's chapter also costs 10. That assumption also needs checking in the data.

Before buying, I record the preview's page text, and after buying I compare it with the new page text. I read it through a small helper that takes the reader's current page data as a Chapter and finds the page index for the current position. It passes that page to getSelectedText, which means casting the reader to ReaderPresenter. The cast assumes the BaseReader used here also implements ReaderPresenter, which is worth confirming. The other option is to compare against raw chapter content from the model. I prefer the page text because it is what the user actually sees.

The assertion is that the bought page's text starts with the preview text and is strictly longer. The "starts with" part shows that the preview really was the opening. The "strictly longer" part fails in exactly the bug case, where the preview already held everything. One edge case matters: if the full chapter ran past one page, comparing first pages could come out equal even with a correct preview. A short chapter avoids that, which is one more reason to use book 7.

I also update the class comment to say that the preview showed only the opening. The rest of the test stays as it is: turning to the next chapter shows the prompt again once its offers are fetched in the background, and the whole-book scenario on book 2 is untouched.